On the product page, only the workout cards are known to let a member mark an item as a favorite. The program and recipe cards shown there should offer the same favorite heart, and a tap should record the favorite on the server under that item's own kind. Separately, the external unlock button always opens the shop link. A logged-in member without an email address should instead be sent to the email settings, which should open properly. Otherwise the shop visit can't be tied to their account. Both behaviours need tests so they don't regress.

The product page test taps the dashboard's product item and checks that the course opens as a PRODUCT. It then finds the "Full body burner" card by climbing parents from its title until a view holds R.id.favorite. It clicks that view and checks that the server received POST /v1/workouts/601/favorite and stored it under item_favorites for user 1001. Nothing covers the program ("Six weeks to summer") or recipe ("Protein pancakes") cards. Those probably go through the same item adapter but need their own favorite path, and that path is where a wrong prefix would slip through unnoticed.

I'd rather not copy the block three times. I'll drive it from a small table that pairs each title with its server path: workouts/601, programs/801 and nutritions/recipes/901. The same climb, click and two server checks run for each pair. I'm also adding a visibility check on the favorite view, with the title as the failure message. A card could keep the view in its layout but hide it for some item kinds. Finding it isn't enough, and the message tells me which card failed. The recipe path is nested, so the stored key has to match the full nutritions/recipes/901 string. Any app-side mapping from item kind to path still needs a look.

For the unlock button, the existing external-product test already clicks it and checks the shop URL. I'll continue on the same activity. I'll clear email on User.getLoggedUser(), save it with saveAsLoggedUser, and click again. The next started activity should be a GenericActivity with generic_type SETTINGS_EMAIL rather than another browser intent. Checking the extra alone wouldn't prove the screen can be built from that intent. So I'll start GenericActivity with it and assert that the rendered screen contains setting_account_email_title. The button's handler probably reads the logged user at click time, not at page load; if not, this case will expose it.

The test file needs the User import. Whatever app code makes the program and recipe favorites and the email redirect work is a separate change. These tests should pin down the exact POST paths, the stored favorites and the settings type.